The SOM code picks its similarity measure, grid topology, neighbourhood function and learning-rate decay by comparing against bare integers such as 1, 2, 3, 4, 5, 7 and 12. Some of these values are also redefined locally inside methods. The learning-rate decay is hard-wired inside the alpha calculation, so the global configuration cannot choose it. I want every one of these choices to compare against one shared, named set of option codes, and the decay to follow the configuration. Training results must not change, and the code should be readable without the comments that explain what each number means.

At the moment the distance routine branches on similarityMeasure being 1, 2 or 3 for Euclidean, cosine and Manhattan. The neighbourhood loop and getDistance test g.topology against 5 for rectangular and 4 for hexagonal. neighborhoodFunction declares its own local LINEAR = 7 and BUBBLE = 12. getAlpha is the worst case. It declares a final LINEAR = 7 and a final alphaReductionFormula = 7 and then compares the two, so the linear branch always runs and no setting can reach the code after it. The comments such as "topology 5: rectangular" are the only thing that gives the numbers any meaning.

The fix is to compare against named codes on the global object g, the same object that already holds topology, neighborhoodFunction and the attributes. Nothing is gained by keeping private copies of the codes per class or per method. Those copies can drift apart, and the local LINEAR in two methods is already a duplicate. In getAlpha I drop both locals and compare g.alphaDecay with g.LINEAR. That field probably has to be added to g with a default of the linear code, because otherwise the decay used in training could quietly change. I also need to check what getAlpha does when the code is not linear, since that path was unreachable until now.

The codes must keep their numeric values exactly: Euclidean 1, cosine 2, Manhattan 3, hexagonal 4, rectangular 5, linear 7 and bubble 12. The normalization codes in the attribute class also have to stay the same: 7 for min-max, 8 for log, 9 for boolean and 10 for z-score. Any saved settings or callers that pass raw integers still need to work. Linear is deliberately one shared code. The neighbourhood function, the alpha decay and min-max normalization all use 7, so a single constant covers all three. Because of that, g.LINEAR must not be given a different value for any one of those uses.

This has to be done consistently across the project. The Processing sketch's status text tests for the hexagonal topology, and its normalization loop passes the normalization method as a literal 7. The attribute class uses 7, 8, 9 and 10 in its constructor, in normalize() and in replaceMissingValuesWithAttributeMean(). All of those should switch to the same constants, or the point of the cleanup is lost. The explanatory comments can stay, although some of them become redundant. getDistance still returns -99 for an unknown topology, and that stays as it is.

A test should fix each named code to its old integer, so that a renumbering is caught. It should run training once with the hexagonal and once with the rectangular topology, using the linear and then the bubble neighbourhood, and check that the distances, theta values and resulting weights match the earlier runs. It should confirm that getAlpha with the default g.alphaDecay still gives the linear result. For example, initial 0.5, final 0.1 and 25 of 100 steps should give about 0.4, and the result should still be clamped at 0 past the last step. Finally, min-max, boolean and z-score normalization should produce the same values as before.